The binding base classes, MenuItemBindingBase among them, extend and take constructor parameters typed as the opaque b0.l_2 and b0.e_2. Readers cannot tell these are the data-binding base class and binding component. They should refer to the real androidx.databinding types so the code is readable and maintainable.

MenuItemBindingBase currently extends b0.l_2 and takes a b0.e_2 as its first constructor argument. It passes that argument to super along with the root view and a local field count of 1, then stores the title TextView. The names are unclear, yet the usage matches ViewDataBinding and DataBindingComponent. Sibling bindings like ThreeButtonInputBindingBase, TextFieldBinding and ProfileLabelBinding have the same shape, so I switch them all to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in one pass. A partial switch would leave subclasses overriding methods against mismatched parents.

For this file, only the supertype and the constructor parameter type change. The super call, the field count of 1, the NONE constant and the stored fields stay the same. Concrete subclasses still need a look. Their overrides, such as h, k, f, r and b, must become the real names like invalidateAll, onFieldChange, hasPendingBindings, setVariable and executeBindings, or they stop overriding anything. The onFieldChange argument order also differs. A compile of every subclass, plus a binding test that sets a variable and executes bindings, should confirm the behaviour is unchanged.